In the default branch of LazyListChatAction's invoke, the captured messenger chat handler sits in a local named `this$0`. That name hides what the object is and makes the reconnect-or-start-conversation logic harder to read. Give it a descriptive name. Behaviour must not change.

In the default case, the code casts captured2 to MessengerChatHandler and stores it as `this$0`. It then reads `chatController` from that handler. If the close reason maps to 1, it calls `ensureConnected()` on the controller. Otherwise it calls `startConversation` with the controller's account. A null close reason maps to -1, so it takes the start-conversation path. The odd name works, but it reads like an implicit outer-instance reference rather than an ordinary local. The neighbouring locals already have plain names: `closeReason`, `view` and `viewCacheManager`. I'll rename it to `chatHandler`. Renaming the field on the handler itself would go further than this readability fix needs.

The rename touches only the declaration and its three uses in this branch. The casts, the switch-map check and the return value stay exactly the same. The scope is a single case block, so no shadowing issue should arise. A test should pin both paths: mapping 1 must call `ensureConnected`, and a null or any other reason must call `startConversation` with the controller's account.